The edit-past-experience screen no longer compiles against the shared base activity and HTTP helpers. Its submit click never matches the title-bar control, and the request parameters use a call the params class does not offer. It should save the edited experience again, the same way sibling screens submit.

Today Activity_EditPassE's onClick sends R.id.iv_top_event to submit(). The other screens being aligned now route their confirm action through R.id.tv_Top_Event, the title-bar text control. So this screen probably listens for an id the layout no longer provides, and the save never fires. The request body is built with params.a(...) for guoWangJingLiId, kaiShiShiJian, jieShuShiJian and miaoShu. Elsewhere RequestParams is filled with put. I match that: switch the case to R.id.tv_Top_Event and use put for all four fields, keeping the same keys and values.

I won't add a separate handler for the old icon id. The siblings use the text event, and keeping two ids would hide a missing view. The date-picker branch and the CommLinUtils.requestCode call stay as they are. I still need to check that the base activity actually wires tv_Top_Event's click to this listener. A test should confirm that tapping the title-bar text triggers submit with all four keys filled.